MediaPlayerLog keeps one static fileStore that several threads reach at once. Player threads log while other code changes the log directory, clears a week's history or resets logging. Nothing orders these calls, so a write can land on a store that another thread is closing or has just replaced, or can see the field as set and then find it gone. Every operation on the shared store, both the writes and the lifecycle calls, should be consistent with the others. A write then lands on an open store or is dropped cleanly, and it never hits one that is being torn down.

Right now every entry point in MediaPlayerLog does a check-then-act on the static fileStore with no coordination. setLogFileDir closes the old store before it creates the new one. reset calls onDestory and, probably, clears the field. clearWeekHistory forwards the week to the store. The logging methods that write showMsg or format all do "if (fileStore != null) fileStore.write(...)". If one thread is inside setLogFileDir or reset while another is past the null check in a write, the writer can call write on a store that is mid-destroy or already closed. Nothing guarantees either thread sees the other's assignment to the field.

I want all of these to share one lock, and the class monitor is the natural one because every method is static. For the methods whose whole body is about the store (setLogFileDir, log, clearWeekHistory, reset) I can make the method itself static synchronized, which locks MediaPlayerLog.class. The other logging methods first do work that never touches the store: they build a result string with the version and, in most of them, the tag, check the enable flag and record the time. I do not want to hold the lock during that, so in those methods I wrap only the null check and the write in synchronized (MediaPlayerLog.class). This is the same monitor the synchronized static methods use, so everything is mutually exclusive. Marking the field volatile would fix visibility only. It would still leave the gap between the check and the write, and it would not stop a write from running during close.

Behaviour otherwise stays as it is. Writes still happen outside the enableLog block, so disableLog still does not stop messages reaching the store. The format variants still write only format, without the tag, and after reset messages are still dropped until setLogFileDir is called again. One thing to keep in mind is that store writes are now serialized. If fileStore.write does slow I/O on the caller's thread, logging threads will queue behind each other and behind lifecycle calls. How write is implemented still needs a look. The lock must also never be taken from inside a store callback, or it could deadlock.

A test should run many threads calling the logging methods while another thread loops over setLogFileDir and reset. It should check that no exception comes from writing to a closed store, and that after reset nothing reaches the old store.